The code still uses home-grown helper classes for null checks, lambdas, lazy values and constructor markers instead of the Kotlin runtime's own types. These should be replaced by the standard Kotlin runtime types. That gives one consistent dependency and lets the duplicated helpers go away.

In RoomMessageItem, the constructor checks roomMessage through NullChecks.checkParameter. getMessageId checks the id returned by roomMessage.getId() through NullChecks.checkExpressionValue. Both calls should become the matching Intrinsics methods from kotlin.jvm.internal, checkNotNullParameter and checkNotNullExpressionValue. The argument names and the "roomMessage.id" message stay exactly as they are. The same swap is going on across the other classes. NullChecks.checkExpression and throwUninitialized map to checkNotNullExpressionValue and throwUninitializedPropertyAccessException. ConstructorMarker becomes DefaultConstructorMarker, LazyValue becomes Lazy, and LambdaBase with NoArgFunction becomes Lambda with Function0. I use the real runtime types so I don't keep re-wrapping them.

I'm adding the Intrinsics and DefaultConstructorMarker imports here to match the other files, even though this class doesn't use the marker. Behaviour should not change: a null still makes the check throw when it is reached, and the parameter names in the messages stay the same. A test should check that a null roomMessage is rejected in the constructor. It should also check that getMessageId returns the proto's id unchanged. Any other callers of NullChecks probably still need a look before the old helper can be deleted.